Several activities and fragments still cast the result of getMvpPresenter() to their concrete presenter class, for example (SiteListPresenter) and (ForgetPasswordPresenter), before calling request methods. The same code has other redundant casts, such as casting a token to String. These casts add noise and hide type mistakes. The calls should rely on the presenter type the screen already declares, with no change to behaviour.

In SiteDetailActivity the preview, equipment-list and favorite requests each call getMvpPresenter(), cast the result to SiteListPresenter, and then call getSiteDetailInfo, getEquipmentsList or sitCollect. SiteFragment and ForgetPasswordActivity declare their presenter type as a generic argument on their base class. So getMvpPresenter() probably already returns the concrete presenter, which makes the cast dead weight. Worse, a cast silently accepts a mismatch until runtime. Without it, the compiler complains if the declared presenter type and the called methods ever drift apart. I am removing the casts and calling the methods directly, not adding helper accessors, because the typed getter already does the job.

The one thing to confirm is that SiteDetailActivity's class declaration gives SiteListPresenter, or a subtype of it, as its presenter type argument. If it gives a broader type, dropping the cast will not compile, and the declaration must change instead. The endpoint strings, the parameter maps and the SignUtils.getParams signing stay the same, so requests are unchanged. I will make the same edit in ForgetPasswordActivity and SiteFragment, and drop the (String) cast on getDataString in SiteFragment's isLogin. No new test is needed. A clean compile is the real check, plus a quick manual pass over station detail, the favorite toggle and password reset.